The home screen activity refers to its libraries through short, unclear names, such as `d_2` for the route annotation, `a()`/`b()` for listener setters and callbacks, and `c_2.f().c(...)` for EventBus. These names probably do not match the public APIs of SmartRefreshLayout, Glide, EventBus, ARouter, the Material TabLayout, AppBarLayout, RecyclerView or the support action bar. The file is hard to read and may not build. It should use the libraries' real class and method names. It should also match the current home page contract: its presenter type and the view callback that hides loading. Behaviour must stay the same.

Today the activity wires everything through opaque identifiers. The route annotation is `@d_2(path = "/store/home")`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.h.d_2` with a `b(j_2)` callback, and event subscribers are marked `@m_2`. Tab handling goes through `TabLayout.h_2` with `b()`, `d()` and `g()`, and Glide is driven by `d_2.a(this).a(url).a(view)`. The nullability annotations are `a0.c.a.e_2` and `a0.c.a.d_2`. I can infer what each call means from how it is used, for example `getSupportActionBar().d(layout)` followed by `.g()` to fetch the view. But neither the compiler nor a reader can connect these names to the real libraries. The same pattern shows up in the other activities I am touching, such as the shopping cart and coupon screens, so I am fixing them the same way.

The work is a faithful mapping, not a redesign. The refresh setup becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The `s(false)` call becomes `setEnableLoadMore(false)`. The EventBus post becomes `EventBus.getDefault().post("refreshHomeClassList")`, and the `register(updateDialog)` call gets the same treatment. In `finishRefresh`, `b()` and `g()` become `finishLoadMore()` and `finishRefresh()`. The annotations map to `@Route`, `@Subscribe`, `@NonNull`, `@Nullable` and `@NotNull`. Glide becomes `Glide.with(...).load(...).into(...)`. Inside the banner loader, `bitmapTransform(RoundedCorners(26)).override(300, 300)` is applied via `apply`. The status bar helper becomes `StatusBarUtil.setTransparentForImageView`. The density helper becomes `DensityUtil.px2dip`.

I could also clean up the odd spots while I am here, but I will keep them. `setDisplayOptions(16)` keeps its literal value. Replacing it with a named constant is tempting, but this pass is about names only, and keeping the value makes it obvious that nothing changed. The `Math.abs(...px2dip(...))` whose result is discarded also stays as is. So does the `tab.isSelected()` check on a freshly created tab that has not been added yet. Those are separate questions, and mixing them in would hide any real regression.

Two edits are not pure renames. The presenter field type becomes `HomePageContract.HomePagePresenter`, which probably reflects how the contract now names its presenter interface; I still need to check that the presenter factory returns that type. The view interface also expects a `hideLoading3()` callback. I will implement it by delegating to the existing `finishRefresh()`, so the pull-to-refresh indicator is dismissed through the same path as before. I need to confirm in the contract that this is the method the presenter calls when loading ends, and that it is not already overridden elsewhere in the class hierarchy.

Edge cases are mostly about callback identity. `TabLayout.OnTabSelectedListener` must override `onTabSelected`, `onTabUnselected` and `onTabReselected` in the right slots. Otherwise selection would restyle the wrong tab, so I will map them by their bodies: the one that calls `setCurrentItem` is the selected case. `ViewPager.OnPageChangeListener.onPageSelected` must still call `rvTab.scrollToPosition(position)`. `TabLayoutOnPageChangeListener` keeps the pager and tabs in sync. The RecyclerView scroll listener keeps its `onScrolled` override.

For verification, the module should compile against the real library APIs. A manual or instrumentation check should confirm five things. Pulling to refresh reloads home data and posts the class-list refresh event. The indicator stops when loading finishes. Swiping pages and tapping tabs stay in sync and restyle the correct tab. Banner and red-packet images load. The screen is still reachable through the `/store/home` route.